The settings screen's content and its Java callbacks need to read and change MainActivity's screen state. That state covers the full-screen preview, the onboarding guide, the what's-new notes, the confirm and info dialogs, the pending picked file and the depth prompt. They also need to apply a fling's scroll to the preview each frame. Right now they cannot reach this state under the names they use, so the screen doesn't wire up. The accessors must expose the same live state objects, not copies, so that both sides stay in sync.

MainActivity keeps its screen state in Kotlin properties with generic names: darkFlag, showOnboarding, busyFlow, flagFlow, enabledFlow, bitmapFlow and showDepthPrompt. Preview scrolling goes through scrollPreviewTo. The settings content au1 and the PrefsLoader callbacks, which are Java, refer to these by role: the full preview, guide mode, changelog visibility, the confirm and info dialogs, the pending URI and the prompt. TaskRunnable's ScrollHost scroller calls a glass-offset method every frame. None of those names exist on the activity, so the callers cannot resolve them.

I would rather not rename the existing properties, because the rest of this large class uses them. So I'll add aliases. For the flows I'll add @JvmField vals that point at the same state objects. Java then reads a plain field, and any write through it reaches the original state, because it is the same object. A copy or a snapshot would drift. The full-preview and guide flags are read-only booleans taken from .value, so plain functions are enough. The glass offset simply delegates to scrollPreviewTo.

Separately, rebuildPreview reads activity.listIconArtScale as a Kotlin property. That read probably needs to become getListIconArtScale(), depending on how that member is declared, and I'll check it. A test should confirm two things. First, that each alias is the identical instance, so changing it through PrefsLoader shows up in the activity's own state. Second, that isFullPreview and isGuideMode follow their flags.